The map button file no longer compiles. The style hierarchy it imports from was renamed: its nested circular type now has a different name, and the default variant is called `Default`. The file should build again against the renamed types, and the code using the existing short names should stay as it is.

Today the file imports `widgets.compose.ButtonStyle.Circular`, its nested `CircularLargeAccent` and `CircularNormal`, and `ButtonStyle.DefaultStyle`. In the sealed hierarchy, `ButtonStyle` (formerly named `RegistrationResult`) now has `Default` and a nested sealed `CircularStyle`. So `Circular` and `DefaultStyle` no longer resolve. The doc comment and the `when` branches refer to DefaultStyle and probably to Circular too, so every use site breaks.

I could rename every reference in the body, but import aliases are smaller. `CircularStyle as Circular` and `Default as DefaultStyle` keep the body, the comment's wording and the exhaustive `when` expressions as they are. The two nested imports only need their path corrected through `CircularStyle`.

One edge case is that `Default` is a plain name, so the alias also helps avoid confusion with other defaults in scope. I still need to check other callers of the old names in the project. The `when` expressions must stay exhaustive over the sealed class, which only the compiler checks. A test should render each variant, Default, CircularLargeAccent and CircularNormal, and confirm the expected label and icon colors, which default to a WHITE background and a content color that differs between them.